The dialog picker listeners use opaque parameter names like `d` and `which`, which hide what the values are. In the package-name picker, `which` is actually a package name. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `PackageNamePickerListener`, `onCancelled` takes a `DialogFragment d`, but it never uses it. It dismisses `fragment.dialogFragment` instead, and the comment there refers to `d`. `onPackageSelected(DialogFragment d, String which)` compares `which` to `accountModel.clientPackageName` with `TextUtils.equals`. When they differ, it marks the model dirty, stores `which` and updates the preview row. `which` is a generic dialog-callback name and says nothing about the value being a package name. I'm renaming `d` to `dialog` and `which` to `packageName`, and updating the comment so it names the new parameter.

This is a pure rename, with no change in logic. The null-equality behaviour of `TextUtils.equals` stays as it is, and so does the fact that `onCancelled` dismisses the stored fragment rather than its argument. `IntervalPickerListener` has the same pattern, so I'll rename it at the same time: `d` becomes `dialog` and `which` becomes `interval`. Both files then stay consistent. Parameter names are not part of the interface contract, so callers need no changes. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged.